Deleting a download that is still waiting for a free slot does not reliably cancel it. With the task limit set to one, if I delete the queued file and confirm, it can still start and finish once the running download completes. A deleted file must never be fetched. Separately, if I leave the splash screen with Back before its delay runs out, the download screen opens anyway. Both should be fixed, and tests should cover them.

To reproduce the queue problem I set task_num to "1", add a.bin and then b.mp4, and sort by name so the waiting b.mp4 is the second row of downingList. Then I press its img_delete and confirm the dialog. The bug is probably that deletion only removes the row from the list, or only touches tasks that are already running. The entry in the manager's waiting queue survives and gets promoted when a.bin frees the slot. I still need to check how the delete path reaches DownloadManager for a task that has not started, and whether it removes it both from getTasks() and from whatever promotes the next waiting task. Removing only the row would still leave the download in the queue.

The test has to show this from the outside. Right after the delete, the tasks map must not contain the key, which is the URL followed by "b.mp4". After the single download finishes, I wait briefly and idle the looper so any late promotion has time to happen. Then I take every request the server recorded and check that none was for "/b.mp4", and that downedList holds exactly one row. Checking server requests, not just rows, catches a download that starts and is then hidden from the list. serve(2000) probably slows a.bin enough that the delete happens while b.mp4 is still waiting.

For the splash, the timer that opens DownLoadAct has to be cancelled when the user leaves with Back and the activity is destroyed. The existing splash test already checks the normal timeout path. I will add a second splash that gets onBackPressed, then pause, stop and destroy. After idling for AdConfig.splashDelayMillis, getNextStartedActivity must be null.